The filter screen built on FilterFragmentRevision1 no longer compiles against the shared search types. Its parent fragment now takes a type parameter. The view model's filters-revision and bold-selection flags are now read as properties, and its smart-share check is now a call. Every place where this fragment checks its parent or reads those flags is therefore broken. I want the screen to build again with exactly the same behaviour: the same price-bar highlighting, parent-dependent button actions, isochrone observation owner, ads reset and smart-share handling.

Today FilterFragmentRevision1 talks to its host and its view model in a few recurring ways. It casts requireParentFragment() to FilterSearchBaseFragment with as? and reads fromScreen, then branches on SAVE_SEARCH_QUERY or SAVE_CBS. The search, reset, commute-clear, clear and back buttons all use that pattern. It also checks whether parentFragment is a FilterSearchBaseFragment in two places. The first picks the lifecycle owner for isochrone results. The second finds the search result fragment by tag so the ads can be reset. On the view model side, it calls isFiltersRevision() to decide whether to highlight the price bar, and isSelectionBold() when setting up the purpose view. It reads isSmartShareFlow as a property in five places, and those places gate the commute switch, the smart-share view, commute and agency visibility, the previous-filters sheet and clearing the agency list.

The break comes from the types underneath. FilterSearchBaseFragment is now generic. A Kotlin is-check or as?-cast against a generic class needs type arguments, so the bare name no longer compiles in those positions. SearchResultsViewModelBase has also changed shape: isFiltersRevision and isSelectionBold are now properties, and isSmartShareFlow is now a function. The neighbouring fragments are being adjusted the same way. OffPlanFilterFragment already calls isSmartShareFlow(), and MapBaseSearchFragment uses FilterSearchBaseFragment<*>. I want this file to follow the same conventions.

For the parent checks I am using the star projection, FilterSearchBaseFragment<*>. Every use here only reads fromScreen, viewLifecycleOwner or childFragmentManager, and none of these depend on the type parameter. Casting to FilterSearchBaseFragment<VM> looks tempting because this class already has a VM parameter. That cast would be unchecked because of erasure, though, and the parent's view model type need not match this fragment's. The star projection says exactly what the code relies on and adds no warning. The static access FilterSearchBaseFragment.SHOULD_OPEN_PREVIOUS_APPLIED_FILTERS stays as it is, because companion members are reached through the class name without type arguments.

The view model edits are mechanical. Calls become property reads, and the property read becomes a call. The conditions around them keep their exact form. The price bar is still highlighted only when the filters revision is on, and in the commute observer only when the count is not null. The smart-share block still hides the commute card, the commute views and the agency view. The previous-filters sheet still opens only when commute search is off or the flow is smart share, and the flow is not the projects view and not going straight to results. In smart share, the agency list in the query model is still left alone.

One edge case deserves attention: a parent that is not a FilterSearchBaseFragment at all. Under the star-projected cast, as? still yields null, so the kotlin.run fallbacks still run. The is-checks are still false, so the fragment's own viewLifecycleOwner is used and no ads reset happens. The behaviour is the same as before. I should also search the rest of the module for any other bare FilterSearchBaseFragment checks, and for old-style calls to these three view model members. Subclasses probably need the same treatment.

Tests should pin down behaviour rather than syntax. Hosted under FilterSearchBaseFragment with fromScreen set to SAVE_CBS, clear and back must route to the commute-mode and CBS-cancel handlers. Hosted elsewhere, the fallbacks must run. The isochrone observer must be bound to the parent's view lifecycle only when that parent is a FilterSearchBaseFragment. With smart share on, the commute views and agency view must end up hidden and the agency list must stay untouched. The price bar must be highlighted only when the filters revision is on.